When a player's land creation is previewed, the gold marker blocks at the corners and along the edges are later restored by material type only. If a marker lands on a sign, such as a neighbouring land's "PARCELLE" sign, cancelling or finishing the preview brings back a blank sign and loses its text and orientation. Any block that carries content or facing is damaged the same way. The preview should give back each block exactly as it was: type, contents and orientation.

Right now the session keeps `previewFences` as a map from location to `Material`. It captures `getBlock().getType()` before it sets `GOLD_BLOCK`, both for the corner markers and for the edge markers, which store the local `current`. `removePreviewFences` then calls `setType` with that saved material. The type comes back, but tile-entity data such as sign text is lost, and so is block data such as facing. A sign from another land that sits on a previewed edge comes back empty.

I will store a `BlockState` for each location instead. I take it with `getBlock().getState()` before overwriting, and on removal I call `update(true, false)`. The `true` forces the restore even though the type is now gold. The `false` skips physics, so restoring one block does not make neighbours break or pop off while the others are still being restored. A snapshot of the state seems better than saving the material plus the block data, because block data alone would still lose the sign's text. The `containsKey` guard stays as it is. That matters because a second capture would snapshot the gold block instead of the original one.

The test should run a player-land preview whose edge passes through an existing land's sign. Once the session ends, it checks that line 0 of the sign still contains "PARCELLE". Nearby code also restores grass around fence previews, and that case is covered separately. The other creation session still stores `Material`, so it probably needs the same look later.